In the page router, the consult branch posts its event through the opaque `tl.c_2.f().q(...)` call. That makes it hard to see that this is an event-bus post and hard to trace the subscribers. The codebase should use readable, named library APIs so the dispatch path can be understood and maintained.

In PageRouter's consult branch, when the logged-in lawyer's zxzxStatus is 1, the code builds a NewHomeConsultEvent with platformType 2 and hands it to `c_2.f().q(...)` from an import of `tl.c_2`. The name says nothing. The same pattern shows up in other spots that post events, such as the toast callback, the guide dismiss listener and the view models. Together they probably amount to the default EventBus instance and its post method. What is unclear here is the naming, not the behaviour.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll update the comment that names c_2 so it names EventBus instead. The condition, the payload and the fall-through to the no-permission toast for a null lawyer info stay as they are. Other files get the same substitution. I still need to confirm that EventBus is a dependency of this module and that no other file in it imports `tl.c_2`. A test should check that a user with zxzxStatus 1 makes exactly one NewHomeConsultEvent with platformType 2 reach subscribers on the default bus, and that any other status or a null lawyer info posts nothing.